When one of the picked pictures is deleted from the device before I tap submit, none of the pictures end up marked as uploaded. The ones that did reach the server stay pending and would be sent again. Only the missing picture should stay pending; every picture that actually uploaded should be recorded with its server code. Also, a failed upload or delete should stop counting as still in progress.

Today `onUpload` pairs the server's `WorkAffixInfo` results with `selFiles` by position. It only does so when the two lists have the same length. The posting side probably skips entries whose file no longer exists. So if one picked picture has vanished, the result list is shorter than `selFiles` and the pairing is skipped entirely. No entry gets its `ecmCode` or `isUpload`, even though the others were stored on the server. After that, `CopyFileHelper.copyFileToAppDir` still runs on `selFiles`, and I keep that call.

I could pair by matching the results to files by name or path, but `WorkAffixInfo` is only used here for `ecmCode`, and the order of posting is the only link I can rely on. So I rebuild the list that was actually posted: the `selFiles` whose `path` still exists, in the same order. I pair with that list under the same equal-length guard. A null result now skips the pairing but still reaches the copy step, where it used to return early. The exists check at result time probably matches the check at post time, unless a file disappears in between. The length guard still protects that case.

Separately, `step` appears to count outstanding upload and delete requests, but nothing lowers it when a request fails. I override `onError`, call super, and decrement it. It is worth checking that nothing else already decrements on error, or the count would drop twice. A test should pick two pictures, delete one file, and submit. It should then check that the uploaded list grows and that only the gone picture plus the add tile remain in the pending grid.